The vector editor screen is out of step with the renamed hooks in its base matrix editor. Its enter-key override no longer matches the base class. Its hidden-view handler calls for the app menu but cannot open one. The vector screen should compile and open the host's menu.

VectorFragment extends MatrixEditor. It currently overrides shouldEvaluateOnEnter, returning true only when the view is not in edit mode. MatrixEditor now names that hook isPreviewAvailable and keeps the same body, so I rename the override and keep the edit-mode condition as it is. isViewHidden calls openMenu() and returns false, but nothing in this class defines openMenu. Either it came from a base class that no longer provides it, or it was never wired up. I am not certain which, so I give the fragment its own private openMenu.

That helper checks whether presenter.getActivity() is an ActivityHost and, if so, calls openMenu on it. If the activity is some other type, nothing happens. That mirrors the "only if the activity is an ActivityHost" guard that StatFragment's export path describes.

Other overrides in this class may also point at old base names and still need a check against MatrixEditor. A test should cover three things. With an ActivityHost activity, isViewHidden opens the menu and still returns false. A plain activity does nothing and does not crash. isPreviewAvailable follows the edit mode.